The storage detail screen in settings shows the wrong free space for the memory card. The camera reports the card's available space in kilobytes, but the screen reads that number as bytes. As a result, an 8 GB card shows almost nothing free. The free figure should show the real space left, in megabytes.

Today `updateStorageInfo` passes `storage.getTotalBytes()` straight into `Callback.toMegabytes`, and the doc comment claims that value is the card's available bytes. The camera actually counts the figure in KB. So whatever `toMegabytes` does to bytes, it shrinks the real space by a factor of 1024. The smallest fix is to convert at the call site: multiply the figure by 1024 before handing it to `toMegabytes`, and correct the comment so it says kilobytes. I'm not changing `toMegabytes` itself, because other callers probably pass true byte counts. The getter's name is misleading now, but renaming it can wait. The null-card path, which clears the figures, stays as it is.

The existing home settings test only checks that the free text isn't empty, so this bug slips past it. It should instead assert the exact string. With the fake camera's 8 GB card holding a 2 KB photo, the screen should format `setting_storage_free` with 8192.